The school picker on sign-in has two problems. First, if someone confirms the suggested nearby school, goes back, then opens the school list and picks a different school, registration still submits the suggested school instead of the one they picked. Second, the "locating" tip stays on screen after the school list has arrived. Because of that, the 15-second empty-state tip can still appear even though schools were found. The school the user last chose should be the one registered, and the locating tip should go away once the list has loaded.

Right now `ok_tag` is set to true when the preselected school is confirmed through `ok_iv`, and nothing ever clears it. `login` checks `ok_tag` first and only asks `schoolChooserListViewAdapter` for the selection when it is false. So once the suggestion has been confirmed, every later list choice is ignored. The fix is to clear `ok_tag` in the handler that opens the school list, the one that shows `framelayout_two_layout` and stops `mLocClient`. I could clear it inside the adapter's item click instead, but opening the list is the point where the user clearly leaves the suggested school behind. This way the rule is simple: the suggestion counts only if it was confirmed after the list was last opened. I'll update the comments near `ok_tag` and on `login` to say that.

The second issue is `tvLocationTip`. The delayed runnable posted on `empty_layout` treats a visible locating tip as meaning no reply has come yet. But `onSuccess` for `SchoolListAction` fills `schoolList` and never hides the tip. So the empty tip can fire even after a real list has arrived. Hiding `tvLocationTip` at the start of that branch makes the tip's visibility honest, and the runnable's condition then means what its comment says. I'll adjust that comment to mention the list reply.

The tests should pin down three things. The locating tip is GONE once nearby schools load. The flow of confirming via `ok_iv`, going back, opening the list and choosing a different school registers the school chosen from the list. When nothing arrives, idling 15 seconds shows the `school_empty_tip_other` text and the `tvApply` button. A case with a different location returning another preselected school is also worth covering, so the suggestion logic isn't accidentally tied to one position.